The language flag list item binding, and several sibling item bindings, do not compile. The constructor runs statements before the superclass constructor call, which Java does not allow. The text and drawable helpers are imported from packages whose names differ from file to file and probably do not all exist. The build needs to succeed again, using the standard data-binding and AppCompat helpers. Each row must behave exactly as before: the language name shows in its text view, and the flag image switches between the show and hide password icons according to the item's flag.

Today the public `LanguageFlagBinding(View)` constructor first calls `m(view, 6, null, sViewsWithIds)` to collect the six view slots. It then casts `m[0]` to a `ConstraintLayout` and `m[3]` to a `CardView`, and only after that calls `super(...)` with the root layout, `m[5]`, `m[4]` and `m[2]`. A constructor that calls `super(...)` anywhere but as its first statement is rejected by the compiler. The imports are also a problem. `app.binding.adapter2.TextBindingAdapter` and `app.binding.util.ContextDrawables` differ from what some sibling bindings import (`util.*`, `compat.*`), so these are probably not real, consistent classes.

I can't just inline `m(...)` into every `super` argument, because that would walk the view tree several times. Instead, the public constructor will compute the array once and hand it to a private two-argument constructor through `this(...)`. That constructor's first statement is the `super` call, with the casts done inline on the array. The remaining setup (tags, the text view from `m[1]`, the card) follows unchanged. `CheckableItemBindingImpl` and `ZensaRioItemBindingImpl` have the same defect and get the same shape. For the helpers I'll use `AppCompatResources.getDrawable`, which probably also handles vector drawables on older API levels. I'll use `TextViewBindingAdapter.setText` for text, so every binding relies on library code rather than local shims.

The dirty-flag logic stays as is. The drawable is chosen by `z`, and both views update only when `(j & 3) != 0`. A null string should still reach the text view; `TextViewBindingAdapter` probably also skips a set when the text is unchanged. A test should inflate the item and bind data with the flag true, then false, and check which icon is shown. It should also bind null data and assert both views are cleared without crashing.